The helper that resolves a dimension resource to whole pixels is called as androidx.core.text.a_2.a from many lazy suppliers. The name says nothing about what it does, so readers can't tell at a call site what is computed. Give the helper and its method descriptive names, and update every caller.

Today ValueProvider's case 10 calls a_2.a with the small stepper height dimension and the receiver cast to Context. That helper just returns context.getResources().getDimensionPixelSize(dimenRes). The same helper is called the same way from many other switch-style suppliers: CartActionSupplier, SwitchLambda, GalleryLazyAction, BottomSheetSnippetProvider, TaggedSupplier and others. The problem is only the opaque naming. I'll rename the class to DimensionLookup and the method to pixelSize, keeping the (dimenRes, Context) parameter order and the int return type. Because of that, every call site changes only the qualified name. I'm keeping the androidx.core.text package so only the class and method parts of each qualified reference change. An alternative is to inline getDimensionPixelSize at each site, but that spreads the same expression over many switch branches. A single named helper reads better.

Other call sites beyond these files probably exist and still need a search. A stale reference would fail compilation, so the build will catch them. Behaviour must stay identical. A test should pin down that ValueProvider with switchId 10 returns the pixel size of v2_stepper_height_small_v2 for the given Context. It should also confirm that a non-Context receiver still fails the cast as before.